The player's aspect-mode labels are resolved through an indirection class, ThemeIds in app.resid, instead of through the app's own string resources. I want the player code to use the app's string resources directly, so labels stay consistent with the rest of the app and with its translations. Scaling and buffer modes should behave exactly as they do now.

Today AspectModes builds labelResIds from fields on ThemeIds, one per mode, in ordinal order: fit, fixed width, fixed height, fill, zoom. That indirection couples the player package to app.resid when the values are just string resource ids. I'll import the app's generated R and point each entry at R.string.player_aspect_*, keeping the array order unchanged, because anything indexing labelResIds by ordinal depends on it. I'm not building a new lookup map, since the plain int array already fits that indexing.

The same change belongs in VideoBufferModes and in the Player dialog's cancel button, which should use R.string.cancel. The new string resources must exist in values, and probably in every translated locale, or the build fails. I still need to check for any remaining ThemeIds users before dropping the class. A test should assert that labelResIds has the same length as values() and that each entry resolves to a non-empty string.